With a custom date range, the profile reports screen cannot build the start and end dates of a report request. It should read the dates the user picked in the start and end date fields and send them in the format the API expects.

For the preset ranges, the start and end getters use DateUtils year-start and year-end values. For CUSTOM, they call getFormattedDate(true) on binding.startDateView and getFormattedDate(false) on binding.endDateView. The binding now declares both views as CVFormField. That type probably offers a formatDateForApi(boolean) method rather than getFormattedDate, so these two calls do not resolve. I will switch both calls to formatDateForApi and keep the flags as they are: true for the start date, false for the end date. The flag probably chooses between start-of-day and end-of-day.

I could add a getFormattedDate alias to CVFormField instead, but that would give the same job two names for one caller. Calling the method the field already exposes is simpler. The preset cases and the trailing null return stay as they are. I still need to check what formatDateForApi returns when the user has picked no date, and whether its output matches the DateUtils strings. A test should pick a custom start and end date and check two things: each comes back in the API format, and the true and false flags stay on the start and end dates respectively.